When Android recreates the current-need gift bottom sheet, for example after a configuration change or after the process is killed in the background, it comes back without the gift type data and type it was opened with. The sheet then shows the wrong content or fails. A recreated sheet should restore the same gift type and type, so the user can carry on where they left off.

CurrentNeedGiftOverlayFragment is built through newInstance, which assigns giftTypeResponse and type straight to fields and does not put them in the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor, so those fields fall back to their defaults. Whatever later reads them in onCreateView and beyond is working with empty state. One option is to move everything into arguments. But giftTypeResponse is a GiftTypeResponse model, which is probably not Parcelable, and newInstance also takes a HomeResponse param. The smaller fix is to keep the field assignment and add onSaveInstanceState, writing giftTypeResponse as a Gson JSON string and type as an int. I restore both in onCreate, next to the existing setStyle call, before the view is built.

For type, I read it with its current value as the default, so a missing key leaves it unchanged. I should check how giftTypeResponse is declared, because a null saved string would make fromJson return null. param is not saved, and whether the sheet needs it after recreation still needs a look. RecurringGiftConfirmationFragment has the same issue with supporterId and gets the same treatment. A test should rotate or recreate the sheet and check that both values come back intact.